A photo upload that is still running on the create-event-and-share screen is cancelled whenever the screen merely goes to the background, for example when the user switches apps or briefly turns the screen off. The user comes back to a dead upload and has to start over. The upload should keep running until the screen is actually torn down. Also, when one photo fails, the upload should stop. The failure should then be reported through the same end-of-upload handling as every other outcome, not cut short partway through the loop.

In doInBackground, each photo's upload sits in a try with six catch clauses: UnretriableException, AuthenticationException, InterruptedException, KscRuntimeException, IOException, and the one just before them. Each adds the "upload_error" marker to mImageIds and then returns "upload_error" at once. The finally block still runs. It posts the progress update to mTotalCountTv, and if isCancelled() is true it returns null, which replaces the catch's return value. So the existing comment already says the marker is there so the check after the loop sees the failure. Yet the early return means control never reaches that check. I will change each catch to break out of the loop instead. The finally still runs first, so progress still advances and a cancelled task still returns null. Otherwise control falls through to the post-loop code. That code probably finds "upload_error" in mImageIds and handles it in one place. I still need to confirm that it reports the failure as the early return did. The comment in finally also needs rewording, since it no longer describes a return overriding one from a catch.

Cancellation lives in onPause, which fires on any loss of foreground. I will move it to onDestroy, keeping the same guard on mTask and RUNNING, and still nulling mTask. I also need to fix the comment in the cancel dialog handler that points at onPause. One edge case is that onDestroy also runs on configuration changes such as rotation, unless the manifest handles them. So a rotation will still cancel the upload, but that is no worse than today.

A test should check three things. Pausing and resuming the screen leaves the task running. A failure on one photo stops further uploads and reaches the post-loop failure path. A task cancelled mid-upload still yields null.